The UI model classes that this view model builds have had their constructor parameters renamed. The account header's balance text is no longer `balanceString`, and the action items' icon and title resources are no longer `iconId` and `titleId`. The named arguments in the account settings screen's state construction now point at parameters that do not exist, so the module does not compile. The call sites need to match the current parameter names. The screen should show the same balance, icons, titles, loading state and click events as before.

This view model builds the account settings state when an account is selected. It creates an `AccountHeaderModel` with the formatted balance, the generated name, the masked account number and an optional rate string. It then creates several `AccountActionsModel.ActionModel` instances: requisites, tariffs, order certificate, rename, and close account. Close account is added only when the account is not alien and not in a closing state, and it carries a loading flag taken from `closeStatusLce.isLoading()`. Each action passes an icon from `ViennaIconIds`, a title from `RalbeVanStringIds`, and a click event. Every argument is named, and those names no longer match the model definitions: the header expects `balance`, and the action model expects `iconRes` and `titleRes`.

The cause is purely the parameter rename in the shared models. The fix is to update the named arguments and leave the values alone. I could switch to positional arguments so the call sites stop depending on names, but that is fragile. `ActionModel` mixes two resource ints with optional parameters like `loadingState`, so positional passing could silently swap the icon and title ids. Named arguments keep that mistake visible, so I keep them and just rename them. `name`, `accountNumber`, `rateString`, `clickEmitter` and `loadingState` stay as they are. I only touch what the renamed models require.

This is part of a broader rename across modules. The same kind of update is needed in the block/unblock button mapper, the withdrawal conditions and third-person promo condition models, and the payment type mapper's `TransferEntity` construction, which all move to `iconRes`. The insurance disable screen's `ConditionModel` goes the other way, from `iconRes` to `icon`. So I can't assume every icon parameter is now `iconRes`; I have to check each model's actual signature. Any other `ActionModel` or `AccountHeaderModel` call sites elsewhere in the project probably need the same edit, and I should search for them. If some models have default values, a stale name still won't compile, so the compiler should catch every missed site.

Since behaviour must not change, a test should build the state for a sample account and assert the result. The header balance should equal `formattedBalanceWithCurrency`. The actions should carry the expected icon and title ids in the expected order. The close action should appear only for a non-alien account outside the closing state, and its loading flag should follow the close status.